The test helper class Steps exists as two separate copies, one in the ui.Me test package and one in ui.Projects, with overlapping helpers such as text and type. Tests across several UI packages need one shared set of steps so helpers aren't duplicated and drift apart.

Right now this test, in package com.obtaro.weidai.ui.Me, statically imports text and type from com.obtaro.weidai.ui.Me.Steps. It relied on Steps living in the same package, so it never needed a plain class import. The Projects and Home tests pull login, start, tap, PHONE and others from com.obtaro.weidai.ui.Projects.Steps. Keeping two copies means each helper has to be fixed twice. Moving a single Steps up to com.obtaro.weidai, next to BackendRule and Main, lets every UI package share it without reaching into a sibling package.

Once Steps leaves ui.Me, any qualified Steps.x reference in this test stops resolving. So the test needs an explicit import of com.obtaro.weidai.Steps alongside the repointed static imports. Every other Me test needs the same treatment, and the Projects and Home tests need their static imports repointed. The merged class probably has to carry the union of both helper sets: count, rows, row, next, project, login and so on. Tests that import text from SettingActivityTest keep doing so. The existing tests compiling and passing unchanged is the check.